Every Robolectric test that needs a signed-in user repeats the same four-line setup: seeding the user, then writing the cookie, SIGNED_UP and verifiedUser preferences by hand. It is easy to get wrong or let drift between tests. Signing in should be one shared step the tests call.

Right now WalletHistoryActivityTest's start() seeds sample data and calls host.server.seedUser(MOBILE, "Nila", 0). It then takes AppPreferences from host.app and writes the returned cookie under "cokkiesInfo", sets "SIGNED_UP" to true and "verifiedUser" to "1". The same block is copied into the wallet, home, leaderboard, profile, more, web view and NPS tests, with different names and coin counts. I want a single signIn(mobile, name, coins) on AppHost that seeds the user, writes those three preferences and returns the cookie. Tests that use the cookie later, like this one, can keep assigning it.

Only these three keys move into the helper. Tests that also set "mobileNumber" (the NPS and purse tests) keep that write themselves, so the helper does not quietly change what other screens see. Here, once the block goes, the AppPreferences import is unused and comes out. The wallet history assertions should still pass unchanged. That shows the helper writes the same sign-in state the hand-written block did.